The private state and helper in SampleClock have names that hide what they hold. `baseTimestamp` is actually an offset counted in samples, `lastTimestamp` is the last reported audio position in milliseconds, and `samplesToMs` returns the start time of a chunk given its end time. The helper's parameter also shadows the field of the same name. This makes the timestamp mapping hard to read and easy to break. I want names that state each value's unit and meaning, with no change in behaviour.

In `mapTimestamp`, each chunk advances `totalSamples`. If any timing input is negative, it falls back to `samplesToMs(fallbackWallMs, safeCount)`, which subtracts the chunk's rounded duration in milliseconds from the wall time. That gives the chunk's start, not a sample-to-millisecond conversion. Otherwise it converts `audioPositionMs` into a sample position. On the first call, or when the position goes backwards compared with `lastTimestamp`, it re-anchors `baseTimestamp = audioPosition - totalSamples`. So `baseTimestamp` is in samples, while `lastTimestamp` holds milliseconds and is compared against `audioPositionMs`. Calling both of them "timestamp" hides a unit mismatch a reader has to work out by hand. The helper's `baseTimestamp` parameter also shadows the field, which adds to the confusion.

I'm limiting this to renames: `basePosition` for the sample-domain anchor, `lastPositionMs` for the millisecond position, and `startMs(endMs, sampleCount)` for the helper. Tidying the arithmetic, or storing the last position in samples, would be a behaviour change because of rounding. That belongs in a separate change if it is wanted at all. The re-anchor condition keeps the same grouping, with `&&` binding tighter than `||`. The `Long.MIN_VALUE` sentinels also stay as they are. All three renamed members are private, so nothing outside the class needs to change.

Tests should pass unchanged. They are worth keeping or adding to pin down three things. The fallback path should return the wall time minus the rounded chunk duration. The first call should anchor so that a chunk's offset is computed against the total sample count. A backwards `audioPositionMs` should re-anchor, and an equal or forward one should not.